Several design-token interfaces (tooltip, toast, code display, elevator, dropdown button, tab bar and others) have lines that go well past the project's line-length limit. The worst cases are the one-line getters that build each typography's TextStyleToken from its five parts, and the class-level KDoc summary. These lines trip the style check and are hard to read and review. Every such line should fit within the limit, in a consistent layout across all the token interfaces. Behaviour and public API must stay exactly the same.

Right now, every composite typography in TooltipDesignTokens.Typographies is a single-line getter: tooltipLink, tooltipPopoverLink, tooltipPopoverText, tooltipText and tooltipTriggerText each call TextStyleToken with the matching FontFamily, Size, Leading, Weight and Tracking members on one long line. Because the member names repeat the long token prefix five times, these lines run far past the limit. The KDoc at the top is also a little too wide once the component name comes first. The layout is the same in the other token interfaces, so this is a repeated pattern across the set, not a single stray line.

I want a fix that does not touch behaviour. The simplest choice is to break each TextStyleToken call after the opening parenthesis, put the arguments on indented continuation lines in their original order, and close with a trailing comma so that later edits stay one-line changes. I could switch to named arguments, which would read more clearly. But that makes every call longer and depends on TextStyleToken's parameter names, which I would have to check. Positional order keeps the meaning the same. For the KDoc I only re-wrap the words, moving "and dimensions" and "classes)." onto following lines, and leave the text itself alone.

The edge cases come from differences between the files. Some argument lists fit on two continuation lines and others need three. Toast's toastText fits on one continuation line, and the dropdown button and tab bar names are long enough to need three. In Elevator, the Colors getters are also written on the same line as the val declaration. Those getters need to move onto their own line, and one valueToken call also needs its arguments wrapped. The Tabbar file has an extra import, so its hunk starts one line further down, but the same treatment applies. Since more token files share this shape, I will sweep all of them together to keep the layout uniform.

Because this is purely formatting, the check is that nothing changes in meaning. Each getter must still pass the same five members in the same order: family, size, leading, weight, tracking. Each colour must still pair the same light and dark variables. Compiling the module and running the existing token tests, plus the line-length lint, should be enough. Comparing a few resolved TextStyleToken values before and after would confirm that no argument was reordered.